On the main screen, the total calories and the other summary figures sometimes go stale. If the latest day's calorie count is the same as the number already on screen, the whole refresh is skipped, so the totals never pick up new data. The latest-day figure can stay as it is, but the totals should always reflect the latest summary data.

Right now the update block in MainFragment compares caloriesNumTv's text with the formatted calories of the last entry in last7Calories. When they match, it returns from the whole function. That guard was probably meant to avoid redrawing the latest-day number and its trend arrow. Because it returns, it also skips everything after it: caloriesTotalNumTv and the duration and other totals taken from the type-1 summary entry. So a change in the totals is lost whenever today's calories happen to be unchanged. I will invert the comparison and wrap only the trend and latest-value updates inside it, so control always falls through to the totals. I could drop the guard entirely, but keeping it preserves the existing behaviour of leaving caloriesTrendTv untouched when the shown value already matches.

The trend rule stays as it is: it is selected only when the last day is strictly greater than the one before, and equal values count as not rising. The block still reads indices size minus one and size minus two, so it assumes at least two entries. When no type-1 entry exists, the totals still show 0. A test should feed a result whose latest calories equal the displayed text but whose totals differ, and check that caloriesTotalNumTv updates while caloriesTrendTv's selection does not change.